The account code's names no longer describe what it does. The API call that sends a verification code is named and documented as if it took a user id and a tag, but every caller passes a code type (1 or 2) and a phone number. The set-password call names its parameters in a different order from the values callers pass. Anyone reading it is misled. I want these names, their parameter order and docs to match the values actually sent, with no change in behaviour.

In AccountApi, sendCodeByUserId(context, userid, tag, listener) forwards userid + "" and tag to TeacherApi.checkUserType. Its comment says the user id goes in the user-name position. But AccountPresenter.resetPassword passes isSend and account into it. The screens then call resetPassword with 1 or 2 and a phone number. So the first value is really a type and the second a phone. I'll rename it to sendVerifyCode(context, type, phone, listener) and update the Javadoc and comment. The forwarded order to checkUserType stays the same. What checkUserType does with those slots still needs a look, because I'm only describing what we pass.

setPassword has the same problem. It declares (userPhone, verificationCode, loginPwd) and forwards them to TeacherApi.registerAccount in that order. The presenter calls it with (token, md5Pass, account), so the declared names don't match what arrives. I'll reorder the declared parameters to (verificationCode, loginPwd, userPhone) and keep the forwarding positions identical. That way the presenter's call lines up by name and the wire order is unchanged. Reordering the forwarded arguments instead would change what the server receives, which I don't want.

The presenter, the views that call resetPassword and bindAccount, and the Javadoc in DataLoadView and StatusView need the matching renames. A test should pin down that both calls still hand TeacherApi the same arguments in the same positions as before.